In FilterItem, the state that records whether the one-time overflow check has already run is called `isfirst`. That name reads as "this is the first layout", which is the opposite of what the flag means once it becomes true. The wanted outcome is a name that says the overflow check is done, so the expand/collapse logic is easier to follow and to maintain. Behaviour stays exactly the same.

FilterItem holds three remembered states. The first is `isfirst`, which starts as false. In the Text's onTextLayout callback, while that flag is false, the code copies `result.hasVisualOverflow` into `isOverflown` and then sets the flag to true. This means the overflow is measured only on the first layout, while maxLines is still 3. Later layouts after expanding report no overflow, and ignoring them keeps the collapse toggle visible. The problem is the name. `isfirst` becomes true after the first layout has happened, so the condition `isfirst.value == false` reads backwards. I'll rename it to `overflowChecked`, which matches its real meaning: the check has been done.

I'm only renaming; I'm not changing the logic. I'm also leaving the existing note about the states not being keyed on text as it is. The variable is local to this composable, so only its declaration, the condition and the assignment change. A test should confirm that long text still shows the toggle, and that the toggle stays visible after expanding.